The battery management screen's code is cluttered with boilerplate that hides what it does. A temporary variable holds the device status and is returned right away. The refresh task gets an explicit empty argument array. The battery text formatting wraps the remaining-power value in a hand-built object array with manual integer boxing. The goal is to make this code read plainly without changing anything the user sees: the same status fetch, the same refresh, and the same battery and charging texts. This makes the screen easier to maintain and review.

Right now `DeviceStatusTask.doInBackground` assigns the result of `VideoGoNetSDK.getInstance().getDeviceStatus(deviceId)` to a local and returns it on the next line. The exception handling prints the stack trace and returns null. After `handleBatteryValue()` draws from the cached status, the task is started with `execute(new Void[0])`. `handleBatteryValue` builds its strings through `getString(R.string.camera_battery_remain, new Object[]{Integer.valueOf(...)})`, and does the same for `R.string.charging_current_battery`. Every one of these is verbose Java that the language already handles: returning directly, varargs, and autoboxing.

My plan is to return the SDK call directly and keep the try/catch untouched, so a `VideoGoNetSDKException` still yields null. I'll call `execute()` with no arguments, which passes an empty `Void` array just as before. I'll pass `getPowerRemaining()` straight to `getString`, which autoboxes the int into a single-element varargs array, so the format arguments are the same. The branching on power type 0 and power status 1, 2 and 3 stays as it is, and so does the default text set before it. I'm not restructuring the repeated `getDeviceExtStatus()` calls here, because that would go past a pure readability cleanup. A similar unboxing cleanup in another activity's `onPostExecute` fits the same pattern.

Nothing here should change behavior, so a test should pin down the visible results. The battery text should show the remaining value for the default case and the charging string when power status is 1. A failed status fetch should still leave the cached display in place.